The invited-driver list adapter decides whether to show a driver's plate number through an unreadable helper (`f_2.a`) that no one can maintain. The empty-string check should use the project's ordinary string utility so the code reads clearly and matches the other adapters.

Today `YaoQingSiJiAdapter` imports `d.g.a.a.f_2` and calls `f_2.a(bean.vehicleLicenseNumber)`. The negated result decides whether `cartypeString` takes the plate number or stays empty. The intent is clearly "is this string empty", but the name tells a reader nothing. The neighbouring adapters (`SiJiGuanLiAdapter`, `XuanZeSiJiAdapter`) and `ZhuangHuoQueRenActivity` are moving the same call to `StringUtils.isEmpty` from the blankj utilcode library. I'll do the same here so one readable helper serves everywhere.

I'm assuming `f_2.a` treats both null and "" as empty, as `StringUtils.isEmpty` does. That is probably true, but I still need to check it, because null handling decides whether `toString()` can be called safely. The swap only touches the import and the one condition. The if/else that assigns `cartypeString` stays as it is. A test should pin three cases. A null plate and an empty plate should give an empty `cartypeString`. A non-empty plate should give the plate text.